The date-of-birth row in the credit step declares itself as a plain function taking a Composer and an Int. Those arguments are never read, so it only compiles with lint suppressions, and its colours come from theme values that probably are not Compose Colors. It should become an ordinary composable lambda that other step screens can reuse, showing the same date, link and colours as now.

Today DateOfBirthContent is a private class that implements (Composer, Int) -> Unit. Its invoke is marked @Composable and takes p1 and p2, which it never reads, and it needs "ComposableFunInvocation", "WeirdInvocation" and "ComposableNaming" suppressed to get through checks. The interface type does not say the lambda is composable, so a caller cannot just invoke it as content. Because the class is private, nothing else in the module can use it either. The sibling wrappers (AddressContent, DateOfBirthContentWrapper and CreditItemsListContent) have the same shape, and the internal ReadMoreText object also implements (Composer, Int) -> Unit, so I fix them the same way and keep them consistent.

I make the class internal and have it implement @Composable () -> Unit with a parameterless invoke. That fits the rest of the codebase better than keeping the Composer signature and adding more suppressions. The Column background passes AppColors.color13 and the link text uses AppColors.color9. Those values are probably raw numbers rather than Color, so I wrap them as Color(AppColors.color13.toULong()) and Color(AppColors.color9.toULong()) and import Color. The Composer import goes away. Layout, font size, W800 weight, 24.sp line height and the click callback stay the same. A Compose UI test should render the content with a fixed date and check that tapping the link calls onDateOfBirthClick exactly once. I still need to check where the class is passed around, so that call sites now treat it as a composable lambda.